The demo setup screen talks to the XMPP messenger service through bare integer codes for login, logout and the runtime-exception reply. These numbers are copied by hand from the service and can silently drift out of sync with it. The screen should use the service's own named message codes so the protocol stays consistent and readable.

Right now XmppDemoSetup builds its login request with what, 789567, carrying the XmppLoginConfig as obj, and its logout request with 689564. Its reply handler switches on 567856 and casts obj to Exception. Each value is a copy of a constant in XmppMessengerServiceBase. Nothing ties the copies together, so if the service renumbers a code, this screen keeps compiling but stops working. Bare literal codes are also spread across SlienceLoginService, SettingSectionsChild and XmppDemoChatroom, so I'm doing this as one sweep over all the callers.

I'll reference XmppMessengerServiceBase.REQUEST_XMPP_LOGIN_FROM_APP, REQUEST_XMPP_LOGOUT_FROM_APP and RESPONSE_XMPP_RUNTIME_EXCEPTION directly rather than declaring local constants, since local copies would just move the duplication. The logout constant is package-private today, so it has to become public. The other constants referenced from outside the xmpp package probably need the same check, and I still need to look at whether they are accessible. The numeric values don't change, and neither does the null-service guard or the Exception cast, so behaviour stays the same. A test should check that a login click delivers a message whose what equals the service's login constant, and that the runtime-exception reply is still handled.